The checkout flow misbehaves in three situations. With the shipping toggle off, emptying an invoice field, even to a single space, leaves Next enabled. When the address form opens without internet, the user dismisses the no-internet dialog and fills the form in by hand once back online, but pressing Next does not reach the card screen. And if the basket's item disappears before Check out, the shop picker bar still appears with nothing to choose from. Each should behave sensibly: Next disabled, the order made, and no empty picker.

In CheckOutAddressAndEmailActivity, autofill copies the invoice fields into the shipping fields only while shippingAddOnOff is checked, and it calls checkForData only inside that branch. The comment says the button state is deliberately not rechecked when the toggle is off. autofill is probably what runs when the invoice fields change. So with the toggle off, editing an invoice field never re-evaluates btnNext. If the user empties edtCity after filling everything in, Next stays enabled even though the invoice address is incomplete. The copying should stay conditional, but checkForData has to run every time, so I am moving the call out of the branch.

The offline case sits in the SetDataForOrder success handler. It takes the order id from the new response and writes it into objUserBean, which the comment says is set by an earlier successful GetDataForOrder. When the form opens offline, that first request fails, the no-internet dialog shows, and objUserBean is probably still null. When the user later submits, writing orderId into it fails, and the card screen never opens. I could re-fetch the order data once the network returns, but that adds a round trip and a new path. The SetDataForOrder response already carries its own bean, so when objUserBean is null I use that bean. When a GetDataForOrder bean exists, I keep the current behaviour of taking only the order id and passing the rest on unchanged.

In ReserveItemActivity, the SelectCheckoutPlace success handler makes bottomPlaceTab visible before it checks whether objPlaceList has any entries. If the item was deleted, the list comes back null or empty, and the bar stays visible with no places in it. Moving the setVisibility call inside the non-empty check fixes this. The show-then-hide for exactly one place still works, because that case is non-empty. I still need to check that nothing else makes the bar visible on this path and that its initial state in the layout is GONE, since the test relies on that.

The tests belong in CheckoutTest. I am extending the existing shipping-toggle test so that after Next is enabled, typing " " into edtCity disables it again. A space must count as empty, which checkForData presumably already handles by trimming. For the offline case, the test clears the active network through the ConnectivityManager shadow before following into the form. It then asserts that the dialog message matches R.string.No_internet_message, presses the positive button, and restores the network. After that it fills the invoice and email, turns the toggle off, presses Next, and expects the card screen to show the amounts "500.00 kr", "49.00 kr" and "100.00 kr". That checks that the response's own bean carries real values and not just an order id.

The third test puts one item in the basket and deletes it through the deleteItem API after the basket list loads. It then taps Check out and asserts that bottomPlaceTab is GONE. For this I need imports for Context, DialogInterface, ConnectivityManager, NetworkInfo and RuntimeEnvironment.